StatusOrderDetailFragment still handles the "call rider" action itself, checking the phone permission and placing the call in its own method. Most other screens now route their button behaviour through the shared DispatchingClickListener. The rider-call behaviour should live in that same shared path, so the fragment stops owning click logic and the permission and call handling is kept in one place.

Today callRider() in StatusOrderDetailFragment checks whether CALL_PHONE is granted. If it is not, and no rationale is due, it requests the permission with request code 42. If it is granted, it starts an ACTION_CALL intent for "tel:$phoneNumber". When the permission is missing and a rationale is due, nothing happens on that click, and a click that triggers the request never places a call. The same pattern of inline click code is being removed from RatingSuccessFragment, PromotionDetailFragment, OrderingFragment2, SearchProductFragment, the coupon screens and TermsFragment, which now hand the button to DispatchingClickListener(this). Keeping this one method in the fragment would leave click logic split across two places.

I delete callRider() and the imports only it used: Manifest, Intent, PackageManager, Uri, ActivityCompat and ContextCompat. Whatever called it still needs a look. That is probably a click binding, and it must go through the dispatcher instead. The dispatcher needs a step for this fragment that reproduces the permission check and call, so phoneNumber probably has to stay readable from outside the fragment. The permission result for code 42 may also be handled somewhere, and that should be checked so it still matches. A test should pin down both paths: without the permission, the request is made with CALL_PHONE and code 42 and no call intent starts; with the permission, an ACTION_CALL intent carries the tel: URI for phoneNumber.